The docking-style enum in the dockingContainer package has a name with a dollar sign, DockingContainer$DOCKING_STYLE. It reads like a nested type but is a top-level enum, which makes imports and call sites awkward and confusing. Callers such as the main menu should refer to it by a plain name.

Right now the enum is declared as a top-level type literally named DockingContainer$DOCKING_STYLE. The builder, DockContainer, both concrete dock containers and MainMenuState import it, and they and DockingLayout spell out that name in fields, parameters and constant references like CENTER and TAIL. The dollar sign is legal in a Java identifier, but it is the binary-name convention for nested classes, so readers and tools can mistake it for an inner class of some DockingContainer. I am renaming the enum to DOCKING_STYLE and moving it to its own source file in the same package. I am not nesting it inside a real DockingContainer class, because the type is the only thing that uses that name and a new wrapper class would add nothing.

This is a rename only. The constants CENTER, HEAD and TAIL, the default of CENTER in the builder and layout, and the dispatch in arrange() stay as they are. Every reference has to change together, and I still need to check the files I have not looked at yet. A test only has to confirm that the code compiles and that setDockingStyle(TAIL) still reaches the layout.